Companion UI classes depend on a null-check helper, NullChecks, that sits in the onboarding register package. That package has nothing to do with these classes, and the coupling is odd. The parameter and equality checks should use the standard Kotlin runtime's own intrinsics, which the app already ships. The null-check behaviour and messages should stay as they are.

Right now SitToStandEndTestClickListener's onClick runs NullChecks.checkParameterNotNull(this.fragment, "this$0") in both the save branch (action 0) and the don't-save branch, before it reads getArgs().comingFrom or opens the "cancel_reason" dialog. Other companion classes use the same helper, plus its equalsNullSafe and throwIfNull variants. These call sites are probably all just parameter-null assertions and null-tolerant equality. Their standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I'll switch to those rather than move NullChecks somewhere more neutral, since keeping a private copy of runtime behaviour gains nothing.

In this file it's only the import and the two calls, and the "this$0" name string stays the same. The same swap applies across the related listeners, mappers and navigation directions. PlayerStatusMapper also changes to implement Function<Object, Object>. Once nothing references NullChecks, whether to delete it still needs a look. A test should check that a non-null fragment still goes down the save and don't-save paths unchanged, and that the parameter name in a null-parameter failure is still "this$0".